The click handler that starts a lesson download is hard to read and review. It compares the SDK level and permission results against bare numbers, its local variables have misleading names (the lesson adapter is called a page fragment, the click handler a wrapper), and it reads a storage directory value it never uses. The same kind of tidying is happening in the neighbouring fragments. I want this handler to read clearly while behaving exactly as it does now: the same permission prompts, the same coins-screen gate and the same download path.

Right now onClick takes the `LessonAdapter` from `owner`, stores it in a local called `pageFragment`, and gets `activity` from it. It then checks `Build.VERSION.SDK_INT >= 30` to decide between `ApiCompat.checkScopedStorage()` and the WRITE_EXTERNAL_STORAGE permission check. That check compares `checkSelfPermission` and `PermissionHelper.checkPermission` against a literal 0. The `LessonClickHandler` is held in a local named `wrapper`, and its `target` is cast to `HomeFragment`. Along the way the method assigns `AdConfig.dataFile` to `baseDir` and never uses it. When the balance gate trips, it builds an `AddCoinsFragment` in a throwaway local just to pass it to `txn.add`.

Nothing here is broken. The trouble is that the numbers and names hide what the code means. `Build.VERSION_CODES.R` is 30 and `PackageManager.PERMISSION_GRANTED` is 0, so I can use the named constants without changing a single comparison. That does need the `PackageManager` import. I will read `owner.activity` and `owner.clickListener` directly and drop the `pageFragment` local, because it only adds a wrong name. I will rename `wrapper` to `clickHandler` to match its type. VideoDetailFragment gets the same treatment for its TIRAMISU check, so the handlers stay consistent. I am not restructuring the method, for example by moving the permission logic into a helper, because that would widen the change beyond a readability pass.

The one edit that is not purely cosmetic is dropping the `AdConfig.dataFile` read. That read may be what first loads `AdConfig` at this point. After the change, the first `AdConfig` access is `gateEnabled`, and that is only evaluated when the balance is at or below zero. It is probably harmless, but I still need to check whether `AdConfig` has static initialisation with side effects that this path relies on. The same unused read is going away in VideoDetailFragment and NavClickListener, so the check covers all three places.

Behaviour should be identical, and tests should confirm it. On API 30 and above, only the scoped-storage check runs. Below 30, a denied permission leads to `requestPermissions` with request code 2. A null `clickListener` returns early without reaching the `HomeFragment` cast. With a balance at or below zero and `gateEnabled` containing "true", an `AddCoinsFragment` is added, the transaction goes on the back stack, and no download starts. The target file still resolves under Downloads at "/Telmid_tice/" + "/" + name.